The time axis formatter for the battery charts implements a chart interface and method with unclear short names instead of the chart library's named axis-formatter interface. It should use the library's named interface, so axis time labels keep working and the code reads clearly.

Today TimeAxisFormatter implements an interface called d and overrides a(float, a_2). Both names are unclear, and it is hard to tell that this is the chart library's axis value formatter. The library's named types are IAxisValueFormatter, getFormattedValue and AxisBase. I switch the imports, the implements clause and the override signature to those. The label logic does not change. The bounds check still returns "" for a null list, a negative value, or a value at or above timestamps.size(). Because @Override stays on the method, a wrong signature fails at compile time.

The same mismatch exists in DateAxisFormatter, DecimalAxisFormatter and DecimalValueFormatter, so I change them together. Any chart setup that passes these formatters to an axis probably needs a look to confirm it expects the named interface. A test should check several things:
- An in-range index gives the 12-hour time with an AM/PM marker.
- 2.7 reads entry 2.
- Negative, too-large and null-list inputs give "".